The matching logic in the fire charge caster gunpowder-refill recipe uses the opaque names `con1` and `con2` for its two per-slot checks, so the accept/reject condition is hard to read or review. Rename them to say what each check means, with no change in behaviour.

The loop reads each non-null stack from the inventory and computes two booleans. The first is true when the item is `TaoLandItems.fireChargeLauncher` with a damage value above 0. The second is true when the item is `Items.field_151016_H`, which the recipe treats as the gunpowder. The method returns false if a stack is neither, or if it repeats a kind already seen. Otherwise it ORs each boolean into `hasCaster` and `hasGunpowder`. The logic is fine, but `con1` and `con2` force a reader to look back at their definitions to follow the rejection condition.

I am only renaming them to `isCaster` and `isGunpowder`, which reads naturally next to `hasCaster` and `hasGunpowder`. I considered extracting helper methods, but two locals used a few lines apart don't justify it. Both names are local, so nothing else needs updating. Any existing matching tests, such as a damaged caster plus one gunpowder matching, or duplicates and stray items failing, should pass unchanged.